The command parsers in the SCUP widget classes compare incoming data-type tags against bare numbers: 1 for byte, 3 for int, 5 for float. The meaning is carried only by inline comments. Text-size limits and default alignment are also written as raw values such as 70 and 240. A reader has to know the protocol encoding to follow the checks, and nothing ties these numbers to the shared definitions they are meant to match. I want these checks to read in terms of the protocol's named type tags and the widget base's named limits. Parsing behaviour must not change.

In ScupTimePicker the handlers for the listener event and for RECV_DATA_SYNC check `ScupCommunicator.unpackDataType(data, position) != 1` before each byte value they read. On a mismatch they log "Command interpreter error", step past the tag byte and break. The literal 1 means byte type, and the only thing saying so is a trailing comment. The same pattern runs through the sibling widgets. Spinner, RadioButton and Label compare against 3 for int and 5 for float, and they also hardcode 70 for the text-size ceiling and 240 for the default alignment. None of this is wrong today, but the encoding is spread across many call sites as unexplained numbers.

I'm replacing each tag literal with the communicator's named constant: `ScupCommunicator.TYPE_BYTE` in this file, and TYPE_INT and TYPE_FLOAT where the siblings need them. The constant belongs on the communicator because it owns `unpackDataType` and the wire format. A per-widget constant would just copy the number again. I'm not reworking the checks into a shared helper, though the repeated log, advance and break blocks invite one. That would change control flow and the offsets returned on error, which is more than this cleanup should touch. I'll leave the existing "1 means byte type" comments in this file. They're still accurate, just redundant now.

The risk is that the constants must equal exactly 1, 3 and 5. If they don't, a parse fails at the first tag that is checked against a wrong constant. I'll confirm their values in ScupCommunicator. In the siblings the same care applies to TEXT_SIZE_MAX matching 70 and ALIGN_CENTER matching 240 in ScupWidgetBase. The text-size bound keeps its `> max` comparison, so 70 is still accepted. Tests should feed this widget a well-formed buffer and check that mHour and the minute are set, and that the listener fires for ON_ACTION. They should also feed a buffer with a wrong tag and check that parsing stops one byte past the tag. Both results should be the same before and after.